The class that records where a track sits in the MediaStore (its id, storage volume or player-supplied Uri) is moving to a new name. PlaybackStateStore still uses the old name to decide when a restored saved track may fill gaps in the current one. It needs to follow the move without changing that decision.

PlaybackStateStore merges missing fields from the saved copy into currentTrack only when savedTrack is not null, the artwork keys of the two tracks are equal, and the titles match. The key comes from ArtworkResult.keyFor. The other callers (SongDatabase2, ArtworkLoader) are moving to TrackScrobbler. TrackScrobbler.keyFor reads the stored image Uri or service id plus the "pst" flag back through fromTrack, and its equals compares id, phoneStorage and uri. So I only need to switch the import and the two keyFor calls. I don't need to rework the comparison. ArtworkResult is probably going away, so leaving the old reference would break the build.

keyFor still declares JSONException, so the existing handling around this block should be enough, though I'll check that. I should also confirm that TrackScrobbler's equals behaves like the old key's equality. Otherwise merges could quietly start or stop. A test should check three things: two tracks with the same stored id, volume and title get merged; tracks with a different Uri, id or phoneStorage flag do not; and a null savedTrack is skipped.